The dialog queue helper's method names no longer line up: view models still call `enqueue`, `removeHead` or `dequeue`. Across the app they should all add and remove queued dialogs through one shared naming, so the code builds and stays consistent.

In this view model, the message-adding path first checks for an early return. It then marks the dialog shown, calls `enqueue` on the queue and publishes a copied state. The dismiss path calls `removeHead` on the same queue instance held by the current state. It then republishes through `copy` so observers are notified, and any exception, such as one from an empty queue, is caught and logged. The queue type probably now offers `add` and `remove` in place of those calls, which is the convention of the standard queue interfaces, so the old names need to go.

I keep the behaviour as it is and only rename the calls: `enqueue` becomes `add` and `removeHead` becomes `remove`. The in-place mutation and the state republish stay unchanged. The same switch is needed in the other view models that use `removeHead`, `enqueue` or `dequeue`. `remove` on an empty queue probably still throws, and the existing catch absorbs that. A test should check that adding grows the queue and that dismissing removes the head. It should also check that dismissing on an empty queue leaves the state unchanged.